Two multipart upload paths in the eKYC profile repository send files under the wrong form-field names when one of the requested file paths cannot be resolved. The unresolved file is skipped, and every file after it moves down to an earlier part name. The server then gets, for example, the third document under the second field. The bug is silent. Each file should keep the part name that matches its own path position. Separately, both upload calls wrap every Throwable into a failure result, and this includes coroutine cancellation. Cancellation should propagate normally so callers and scopes cancel correctly.

Both upload functions build `fileList` from `dataParams`. When `files` is empty they loop over the path indices and call `controller.getPathFile(dataParams[i])`. A null result is dropped. Later they walk `fileList` by its own index and use `companionDataParams[i]` as the part name. So the file's position in `fileList`, not its path index, picks the field name. With paths [a, b, c] and b unresolved, c goes out under `paramFile[1]`. The first function's comment already describes this shift, so the behaviour is known. It is still wrong for any server that keys documents by field name.

My fix is to record the original path index next to each file I keep, in a parallel `partIndices` list, and look up the part name with that index. I could instead keep nulls in `fileList`, or make a list of pairs. But the earlier `for (file in fileList)` loop and the later indexed loop both assume a plain list of `File`, and a parallel index list leaves them alone. When the caller passes `files` directly, `partIndices` stays empty, so I fall back to `i` with `getOrElse(i) { i }`. That keeps the current pairing for direct files. The first function's comment says `files` is always empty at that point anyway, but the fallback costs nothing. The bounds comment also has to change. `companionDataParams` now needs an entry for every recorded path index, not just `fileList.size` entries. A too-short list still throws IndexOutOfBoundsException, and the outer catch still turns it into `Result.failure`.

The second problem is the outer `catch (e: Throwable)`. These functions suspend, through `withContext(Dispatchers.IO)` and probably the network call too. A `CancellationException` is therefore swallowed and returned as `Result.failure`, and that breaks structured cancellation. I am adding a `catch (e: CancellationException) { throw e }` before the Throwable catch, in both functions, and importing `kotlinx.coroutines.CancellationException`. Everything else still becomes a failure result as before.

Edge cases. If every path fails to resolve, both lists are empty and no file parts are added, which is the same as now. If nothing is dropped, `partIndices[i] == i` and the output does not change. If `companionDataParams` is longer than `dataParams`, the extra names are still unused. A trailing unresolved path shifts nothing, so its name simply goes unused. Both functions share the same shape, so they get the same edit. Other callers of the same pattern elsewhere in the project still need a look.

Tests should use a fake controller whose `getPathFile` returns null for a middle path. They should check that the multipart body names the remaining files with their original indices: the third file under the third name, and no part under the second. Another case should confirm that direct `files` still pair by position. A third should check that a too-short `companionDataParams` still returns a failure and does not crash. For cancellation, a test should cancel the calling coroutine during the IO step and assert that the function throws `CancellationException` rather than returning a failure result.